The attestation and digest interceptors are written against their own request, response and body types under the http package. The chain they plug into is meant to be OkHttp's, and the interceptors need to take and return OkHttp's own request and response objects. Because the types disagree, the interceptors do not line up cleanly with that chain. I want ReprDigestInterceptor and the related interceptors to work directly with okhttp3 types. Their behaviour must stay exactly as it is: digest signing, the choice of header name, the disabled pass-through and the single retry on an attestation failure.

Today ReprDigestInterceptor imports HttpRequest, HttpResponse, RequestBody and ResponseBody from an http package. The intercept method returns HttpResponse, and signRequest, retryWithAttestation and needsAttestation all take HttpRequest. When config.isDisabled() is true, intercept passes the request through untouched. Otherwise it signs the request if needsAttestation says the path qualifies. signRequest streams the body through a digest sink and copies the request with a header, either "Repr-Digest" or "X-Uber-Repr-Digest" depending on useStandardDigestHeader. If the request that produced the response carries x-uber-cit, x-uber-sig or x-uber-sig-params, intercept evaluates the response through the attestor and may retry once.

The root problem is the type mismatch. Other interceptors in the same set are annotated as implementing okhttp3.Interceptor, yet their signatures use the http wrapper types. Probably every Interceptor.Chain call, such as chain.request(), chain.proceed() and response.request(), really deals in okhttp3.Request and okhttp3.Response. The clean fix is for each interceptor to speak those types directly. I would rather do that than add adapters between the wrapper types and OkHttp's, because adapters would copy headers and bodies back and forth on every call. That copying matters most in signRequest, which reads the body once to compute the digest.

So in this file I swap the four imports for okhttp3.Request, Response, RequestBody and ResponseBody. I retype the signatures and locals to match. I keep the same builder-copy form, new Request.Builder(httpRequest) followed by header and build, so the header set by signRequest behaves as before. The calls the code relies on should exist on the OkHttp types with the same meaning: url().path(), header(name) returning null when absent, body() and request() on a response. I still want to confirm that body() can be null for bodiless requests, because the digest path must handle that just as it does now.

The same swap has to happen together in the neighbouring interceptors and helpers: AttestationRetryInterceptor, RedirectLayer, TrafficCommanderInterceptor, DefaultFailoverPolicy, ClientVersionInterceptor and the CanaryOkhttpClientWrapper interface. Otherwise their chains will not type-check against each other. Types with no OkHttp counterpart in these files stay as they are, such as http.RequestUrl in RedirectLayer and RevokeSessionContinuation in ClientVersionInterceptor. AttestationRequestWrapper and AttestationResponseWrapper now receive OkHttp objects, and their constructors and getRequest probably need the same retyping, which I still have to check.

Tests should pin down that behaviour is unchanged. With attestation disabled, the request reaches the chain unmodified. A qualifying path gets exactly one digest header, under the name the config selects. A non-qualifying path gets none. A response whose request carries one of the three attestation headers is passed to evaluateResponse and retried at most once. A response without those headers is returned as is.